The EQ title helper object and its callers no longer match the device model's API. Members such as the V2 check, the QX-over IEM check, the speaker-EQ check and the EQ mode are now plain properties, yet this object still calls them as functions. It also exposes its own read-only values (active presets, mode name, mode index, type name) as get-prefixed functions. The code should build again and read as idiomatic Kotlin with consistent property access. Behaviour must not change: mode selection, out-of-range handling and preset visibility should stay exactly as they are now.

The title object calls `Lanleno.x5k.isV2()`, `isQxOver_IEM()`, `eq.isSpkEq()` and `getEqMode()` on both `x5k` and `xT71`. Other parts of the project, such as the DSP option tab, already read `Lanleno.x5k.isV2` as a property, so these calls are probably out of step with how those members are now declared. Meanwhile the object publishes `getActive_usr_preset`, `getActive_spk_preset`, `getActive_b20_preset`, `getMode`, `getModeIdx` and `getType` as functions. Each one only computes a value from current device state.

I'll turn each of those into a read-only property with a custom getter and switch the internal calls to property access. A custom getter matters here. A property with an initializer would capture the device state once when the object first loads. These values have to be recomputed on every read, because the connection, the V2 flag and the EQ mode all change at runtime. I'm also not keeping the old functions as aliases. A `val mode` already compiles to a JVM `getMode()`, so a separate `fun getMode()` would clash on signature. Any Java callers keep working through the generated getters, but Kotlin callers of the old function names need updating. I still need to search the project for those calls.

The logic has to stay exactly as it is:
- V2 is checked before `is5k`, because V2 keeps its mode on `eq.b20.v2_mode`.
- When disconnected, the mode name is "N/A" and the mode index is 0.
- An index that is greater than or equal to `arrayForMode.size` falls back to 0, while the name path leaves out-of-range handling to `title`.
- The type getter keeps its local long-name array that shadows the short names.
- `active_preset` still returns null when QX-over IEM is on and the EQ is not the speaker EQ, as well as when disabled or tuning.

Beyond the call sites, the same mismatch appears elsewhere and has to be fixed for the build to pass, in both directions. Some tabs read `Lanleno.isConnected`, `isQxOver_IEM` and `isB20_EQ` as properties, but those look like functions on `Lanleno` itself and need calling. A few places use `XT71` where the member is `xT71`. `isUacV1` needs calling as a function. The default preset table is referenced as `fc` where it is probably named `Fc`. `tUsbConfig` has a similar `getModeIdx` that fits the same property style.

A test should check the following:
- The mode and index come from `v2_mode` on a V2 device, even when it also reports as a 5k unit.
- Disconnected state yields "N/A" and 0.
- An out-of-range mode index gives 0.
- The active preset getters return null under each blocking condition.
- Reading a property twice across a state change gives fresh values.